The notifications list misbehaves during paging. When more notifications arrive, the new rows sometimes fail to show or show up in the wrong place. The loading footer at the bottom appears and disappears out of sync with the rows. Relative times on notifications such as "5 minutes ago" are also off by the device's offset from UTC, because the server sends its timestamps in UTC. Paging should add rows cleanly below the existing ones, with the footer kept in step, and notification times should be correct in every time zone.

Today `addUserList` appends to `notifications` and then calls `notifyItemRangeChanged(oldValue, newNotifications.size)`. Those positions did not exist before. The one row already at the old size is the footer that `isLoadMore` adds. So RecyclerView is told to rebind rows it never had, and it is never told the list grew. `isLoadMore` is also a plain field, so flipping it never announces the footer row being added or taken away. The adapter's count and what RecyclerView believes drift apart. That likely explains missing rows and possibly inconsistency crashes.

I'll make the append report `notifyItemRangeInserted` at the old size. I'll give `isLoadMore` a setter that, only on a real change, reports an insert or remove at `notifications.size`. That keeps the footer always right after the data rows. Calling `notifyDataSetChanged` everywhere would also fix it, but it throws away animations and the incremental updates this adapter already aims for. The same pattern needs to go into ServicesAdapter, CategoriesAdapter and CallLogAdapter, which share the footer design. One order matters: callers should probably turn the footer off and then append, or append while it is on. Both work, because inserts at the old size land before the footer. Callers that set the flag repeatedly to the same value are harmless because of the equality check.

For the time, the `SimpleDateFormat` in `UserHolder` has no zone, so it parses in the device's default. I'll set it to UTC. The popup date in NotificationFragment gets the same setting so both places agree. Tests should check the insert and remove positions for footer toggles and appends, and that a known UTC string parses to the right epoch millis whatever the default zone.